When a message notification opens one of the bundled H5 apps (document approval, the new workflow app, my wages, the fleet app), the employee name and organization name go into the page URL as raw text. Names are often Chinese and may contain spaces or characters like "&", "#", "=" or "%". The page then gets garbled values, or the query string breaks and later parameters are lost or wrong. These values should reach the H5 page exactly as stored. The same problem exists wherever the app builds these H5 launch URLs, not only on the message screen.

In MessageActivity, the two click handlers build the launch URL for openTemplate by joining strings. The ANPS, nwfs, Wages and VMS branches each append IApplication.employee.getEmpName() and, in most cases, IApplication.organization.getOrgName() directly after keys such as emName, empName, userName, orgName, deptName and jobName. The Wages and VMS branches appear in both handlers with the same text, so each fix has to go into both copies.

The cause is that nothing escapes these values before they go into the query string. An org name containing "&" splits into a bogus extra parameter. A "#" pushes everything after it into the fragment, which drops casCookie, sessionId and the rest. A literal "%" or "+" is read differently by whatever query parser the H5 page uses. Non-ASCII characters depend on how the WebView and the page handle unencoded input. Names are the only free-text, user-facing fields in these URLs, so that is where the breakage shows up.

I will wrap each name value in Uri.encode, which percent-encodes UTF-8 and leaves only a small set of unreserved characters as they are. I am not encoding the whole URL, because that would also escape the "?", "&" and "=" separators that openTemplate and the page rely on. I am also not using URLEncoder: it turns spaces into "+", which decodeURIComponent on the page does not turn back into spaces, and it makes me handle a charset exception. Uri.encode is already available through android.net.Uri, so the only extra change in this file is that import. The other parameters, such as userName, mobileNo, companyId, avatarUrl and initialQuery, I leave unchanged here. Whether any of them can hold reserved characters still needs a separate look.

On nulls: I believe Uri.encode returns null for null input, so string concatenation still produces the text "null", as it does today. I will confirm that rather than assume it. A null employee or organization object would still fail on the getter call, exactly as it does now. The bigger risk is on the receiving side. If an H5 page already decodes its parameters, it now gets the correct value. If a page reads the raw query without decoding, it will show percent-escapes instead of the name. I probably need to check at least the ANPS, nwfs, Wages and VMS pages.

The same pattern is copied across the codebase. The gotoCDMP methods in the JavaScriptInterface classes, BaseWebView.toOtherH5App, and the entries in HomeItemConfig (inventory, ITReport, RegularBus, travel) all put empName, and in some cases jobName, into URLs the same way. All of them need the same encoding so every entry point behaves alike. Those that do not already import android.net.Uri need the import. In the gotoCDMP variants I will pass the value through String.valueOf first, so a null name becomes the literal "null" before encoding.

A test should build each launch URL with an employee name and org name that contain Chinese characters, spaces, "&", "#", "=", "%" and "+". It should then parse the query and assert three things: every expected key is present once, no stray keys appear, and the decoded empName and orgName equal the originals. A second case should cover plain ASCII names to confirm their output is unchanged, and a third should pin down what happens when the name getter returns null.